Callers across the app reach for the application object through property-style access on AppContext, such as AppContext.instance.application, appContext, packageManager and packageName, but AppContext only offers getter functions. Those call sites don't compile. The same values should be readable as properties.

AppContext currently exposes the application, resources, package manager and package name only through functions such as getApplication(), getResources2(), getPackageManager2() and getPackageName2(). Callers in other files are written against property names like instance, application, appContext, packageManager and packageName, so I want thin read-only properties that delegate to the existing getters. That keeps one source of truth, including the reflection fallback and the cached value set by setApplication. I don't want to rename the functions, because some callers, like ColorResolver, use getApplication() directly. Two properties would clash on the JVM. A property named application compiles to getApplication(), and resources2 compiles to getResources2(). Both already exist, so those getters need @JvmName to give them distinct names. instance simply returns this.

The two logThrowableTagged calls also pass AppContext as a first argument. That helper probably now takes only the tag and the throwable, so I'll drop the extra argument and check its signature. A test should pin down two things. Each property must return the same value as its matching function. The class must also still compile without JVM signature clashes.